Several local variables and fields in the job-section adapter have names that hide what they hold. In the two Russian plural-ending helpers, the remainder modulo 100 is called `abstractNumber` and the last digit is called `j`. In the response item holder, the view that shows a response's title is called `responsePosition`. Readers have to work out the meaning each time, and the names invite mistakes when the plural rules are touched. The names should say what the values are, and the behaviour should stay exactly as it is.

Both `getEndingString` helpers pick a Russian noun form from a count. Each takes the count modulo 100 and returns the genitive-plural default when that remainder is between 11 and 19 inclusive. Otherwise it switches on the count modulo 10. Naming the first value `abstractNumber` says nothing about the teens rule, and `j` looks like a loop index. I'll rename them `lastTwoDigits` and `lastDigit`, because that is what they are. Then the 11–19 exception reads as the language rule it encodes.

In `ItemResponseHolder`, the TextView is found by `R.id.response_title` and filled from `getResponseTitle()`, yet the field is named `responsePosition`. I'll rename it to `responseTitle` so the field, the view id and the getter all line up. "Position" also clashes with the adapter's item-position meaning.

I considered merging the two duplicated plural helpers into one shared function that takes the word forms. That is a structural change, though, and this pass is only about naming, so I keep both copies and rename them the same way. Every change is local: private fields and method-local variables, with no exported names or resource ids. Nothing outside this class needs updating for this file. The same cleanup is happening next door, for example `availableResumes` becomes `availableVacancies` in the invite fragment and the unclear short names in the accept fragment get readable ones.

Behaviour must not move. A test of the ending helpers should pin the cases 1, 2, 5, 11, 12, 14, 21, 111 and 0 for both word sets. That guards the boundaries at 11 and 19 and the modulo-10 switch. Compiling is enough to catch any missed reference to the renamed field.